The human-walk distance smoothing in HumanWalkStatefulDistanceCalculator adds its correction to the new raw distance rather than to the previous one. Readings under the jump threshold therefore pass through almost unsmoothed. The estimate should move from the previous distance by at most a walking-speed step, as intended.

When the absolute distanceDifference is below config.distanceJumpEnabledThreshold, the current code returns newData.distance plus getHumanWalkDistanceCorrection(...). That correction is the difference scaled by exponentialSmoothingConstant and capped by a velocity-based limit. Adding it to the new reading overshoots instead of smoothing: the measured value is pushed further in the direction it already moved. Exponential smoothing, and a cap on plausible walking movement, only make sense relative to the last accepted value. So the base should be previousData.distance.

The fix is to change that base and to correct the comment in getHumanWalkDistanceCorrection, which currently says the correction is added to the new distance. Jumps at or above the threshold still return the raw new distance, and the timeDifference > 0 guard stays as it is. Tests should pin down that a small difference yields previous distance plus the capped correction. With the comment's own numbers, the comment's 0.2 cap gives previous + 0.2, not new + 0.2.